The search result helper in the search-jobs tests assumes the search screen's next started activity is the result screen. When logging in also starts the main screen, or the search starts its result screen late, tests fail or read the wrong activity. They should wait for the actual result screen and skip the others.

Right now `results` takes the search activity's next started intent and asserts it is `SearchFriendsResultActivity`. The search only starts its result screen once its conditions are read. Before that, the queue can hold another started intent, probably the main screen opened after logging in. So the assertion either fails on that intent or runs before anything has been started. I mean to poll with the shared `until` helper. I peek at the next started activity, and if it is some other class I consume it with `getNextStartedActivity` and keep waiting. The wait ends when the peeked intent names the result screen, and then I take it. Null intents are simply waited out. The old assertion becomes redundant.

In the base class, login stops racing the toast count. It waits only for the expected user id and turns a timeout into "log in refused" with the latest toast text. That way a login is not reported as refused just because a toast appeared before the user id was set. Tests should pin that results opens the correct screen even when another activity was started first.